Image loading calls are spread across several entry points with different names, such as ImageLoader.load and ImageLoader.loadUrl, and in some places they come from two different packages. Callers should all use one consistent image-loading call, so the API is uniform and easier to maintain.

In the gift adapter's convert, the gift icon goes through ImageLoader.load(context, imageView, item.iconUrl). Elsewhere in the project the same job is done by ImageLoader.load, by loadUrl from a separate ye.ImageLoader, and by overloads that take a placeholder colour alongside the URL or a drawable resource instead of a URL. I'm consolidating every caller onto ImageLoader.loadImage from the image package. In this file that is a one-word rename. The arguments stay the same, and the selection state and total recomputation around it are untouched.

I'm renaming at the call sites rather than keeping load as an alias, because an alias would leave two names alive and the mixing would carry on. Before calling it done, I still need to confirm that loadImage has matching overloads for a String URL, for a URL plus a placeholder resource, and for a drawable resource id, since other callers rely on all three. I also need to check that this file's import already points at image.ImageLoader. A test should check that gift icons still render and that an empty iconUrl is handled the way it was before.